In FileSlideshowExportParametersFactory, the local list of deferred slide-resolution reads is named with a misspelling ("Deffered"). That makes the code harder to read and search, and it is inconsistent with the Deferred type it holds. The name should be spelled correctly, with no change in behaviour.

The factory maps each entry of slidesCopies to an async block. Each block reads the image dimensions through File(...).fileProviderUri().imageDimensions() and yields a path-to-Size pair. The resulting list of Deferred values is stored in slidesResolutionsDeffered, then awaited with awaitAll and turned into a map. The only problem is the doubled "f" in that local name. It doesn't match the Deferred type, and anyone grepping for "Deferred" misses it.

I'll rename it to slidesResolutionsDeferred at its declaration and at its single use where awaitAll is called. Because it's a local inside the function, nothing outside the file can refer to it, so no other code needs to change. The parallel reads, the fail-fast awaitAll, and the toMap collapse of duplicate paths all stay exactly as they are. No new test is needed. Existing tests of the factory, if any, should pass unchanged.